The four methods in DesedeCipher (encrypt, decrypt, decryptCbc, encryptCbc) each store the cipher output in a temporary variable `res` and then return it on a separate line, sometimes after a stray blank line. This is noise that static analysis tools flag and that makes the small class harder to scan. The methods should return the cipher output directly. Behaviour and signatures must stay the same.

Each of the four public static methods builds a SecretKey, gets a Cipher for "desede/ECB/PKCS5Padding" or "desede/CBC/PKCS5Padding", inits it in the right mode (with an IvParameterSpec for the CBC pair), then calls cipher.doFinal(src). The result goes into a local `res` that is returned on the next line, with nothing done to it in between. The variable has no purpose and no logging or debugging attached, so it only adds lines. I'll replace each pair with a direct `return cipher.doFinal(src);` and drop the blank lines around them.

I'm keeping this to that one cleanup. The key setup is repeated in all four methods and the ECB and CBC pairs differ only in mode and IV, so a shared helper is tempting. But that would change the structure rather than just tidy it, and I want a change that clearly cannot alter behaviour. The transformation strings, init calls, `throws Exception` clauses and signatures stay as they are. Exceptions from doFinal propagate exactly as before, since the local variable never caught or changed anything. No callers need updating. Any existing encrypt/decrypt round-trip tests for both ECB and CBC should pass unchanged, and that is what a test here should confirm.